The registration screen and its neighbours carry misspelled and misleading names. There is "Jason" for JSON, a varargs parameter called `url` that actually holds a JSON payload, the cryptic `rgtruser`, and a message constant spelled `userAlreadyExisit`. These make the code harder to read and search. I want them cleaned up with no change in behaviour, including the text users see.

In `Register`, the click handler builds a JSON object and stores its string in `ServiceInputJasonData`. It then runs a `RegisterUser` task held in `rgtruser`. That task's `doInBackground(String... url)` passes `url[0]` to `HttpConnection.GetData` together with "Register". The value is a JSON body, not a URL, so the parameter name misleads. I'll rename it `params`, which matches the usual `AsyncTask` convention. I'll also fix the local spellings to `ServiceInputJsonData` and `registerUser`. This is a rename only: the call order, the "Register" tag and the status-code branching all stay the same.

The duplicate-user branch for status "110" refers to `MessageHelper.userAlreadyExisit`. Renaming it means changing the constant's declaration to `userAlreadyExist` and updating every reference, including the sign-in test that compares the toast text against it. The string value itself, "User with this Email ID already exist.", stays exactly as it is, so the toast users see does not change. The same `url` to `params` rename applies to the login, forgot-password and token-refresh tasks. In `HttpConnection`, the `ServiceJasonInput` parameters get the same spelling fix. Whatever still refers to the old names probably needs a check with a full build. The existing duplicate-registration test should keep passing and keep pinning that message.